The analytics calls in VersionActivity and the other screens go through an unreadable helper, com.a.a.f, with overloaded one-letter methods. You cannot tell from a call whether it records a pause, a resume or an event. The calls should instead use the analytics SDK's named entry points for page pauses, resumes and custom events. Behaviour must stay exactly the same: page views and events are recorded only while ApplicationCore.enableUserImprovement is on. Tests should still be able to capture these calls without sending anything.

In VersionActivity, onPause calls com.a.a.f.a(this) and onResume calls com.a.a.f.b(this), both behind ApplicationCore.enableUserImprovement. The three trigger methods call com.a.a.f.a(this, name) with "to_donate", "to_recommend" and "to_public_site" before starting an ACTION_VIEW intent. Because the single-argument a means pause, a with a string means event, and b means resume, a reader cannot tell a page hit from an event without knowing that mapping. The tests also assert against com.a.a.f.calls.

I want to call MobclickAgent.onPause, onResume and onEvent directly rather than wrap the helper in a readable facade of our own. The SDK names already say what each call does, and a wrapper would just add another layer to keep in step. This has to happen in every caller at once. That means the other activities, BusMenuItemListener and the two dialog fragments, where the event with a params map maps to the three-argument onEvent. It also means the tests, where a Robolectric shadow of MobclickAgent that robolectric.properties puts in place records calls in order instead of sending them.

The flag checks stay as they are and so does their order. The donate comment still holds: the page always opens, and the event is logged only when the flag is set. A test should build VersionActivity, pause and resume it, and fire the triggers with the flag off and on. It should then assert that ShadowMobclickAgent.calls stays empty while the flag is off and otherwise holds the expected "pause"/"resume"/"event" entries in order. ShadowMobclickAgent.calls is a static list, so it probably needs clearing between tests.